The browser toolbar has no way to report a broken site. From the protection panel opened by the shield, users should be able to open a broken-site reporter prefilled with the current page's URL. That way site-compatibility problems can be reported from where users already look at site protections.

HomeActivity builds its navigation graph by registering each destination id with its fragment class through addFragment. The list covers summarization, history, the menu dialog, menu customization and add-ons management. The toolbar is about to gain a shield that opens the protection panel. From the panel, a report callback calls navController.navigate(R.id.webCompatReporterFragment, args) with the page URL in a Bundle. That navigation only works if the destination id maps to a fragment in this graph. So I register WebCompatReporterFragment under that id, next to the menu dialog, since both are reached from browser chrome. The alternative is to show the reporter directly through a fragment manager, the way the translations dialog is shown. I prefer navigation because it keeps back-stack behaviour consistent with the other destinations.

The fragment reads its URL argument and falls back to an empty string when no arguments come in, so a bare navigate still works. The id itself has to be defined in resources. A test should click the shield, then trigger the panel's report action, and check that the current destination is the reporter fragment with the page URL in its url field.